The notice slide animation code that carries the captured float positions for the right gate and end point uses an unclear holder type, Sj.C_2, read through a field named b. That makes the slide sequence hard to follow and out of step with the standard Kotlin mutable float reference. The positions should be held in that standard type, with the slide behaving exactly as it does now.

NoticeSlideRunnable keeps its view, two position holders ($rightGate and $endX), the notice view and a tag. When it runs, it animates the view's translationX to $rightGate.b over 3000 ms with a LinearInterpolator, using a hardware layer, and chains a SlideInRunnable that receives $endX. The only thing unclear here is the holder. It is a mutable box around one float, which is the shape of kotlin.jvm.internal.Ref.FloatRef, whose value lives in element. So I retype both fields and both constructor parameters to FloatRef and read element in run(). I prefer that over wrapping or copying into a plain float. Reading the box inside run() keeps the current timing, where the value is taken when the leg starts, not when the runnable is built.

The type has to match across the whole chain. NoticeSlideAction builds this runnable from its own holders, so its fields and constructor move to FloatRef too. SlideInRunnable receives $endX and probably needs the same retyping, which I still have to check. In NoticeSlideAction, $endX goes into the parameter this class names rightGate, and $rightGate into the one it names endX. That needs a separate look, apart from this type change. A test should confirm that run() targets the value held in the ref at run time, with a 3000 ms linear duration, and that the end action carries the second ref onward.